Error toasts in the dynamic and video list fragments call QMUtil.showMsg with a bare 3 as the icon type, in every error callback and every non-200 reply branch. Nobody reading these calls can tell which icon they get, and the meaning depends on the QMUI dialog library's numbering. These calls should say outright that they show the failure icon, using QMUI's own failure icon-type constant. What users see should stay the same: the same message with the failure icon.

In this fragment, QMUtil.showMsg is called with a literal 3 in five places. One is the error path after onComplete(), where error is non-null. The other four are the non-200 branches for the dynamic list, the like/detail reply, the follow reply, and the circle-detail reply. Each shows the server's getMsg() or the exception message. The 3 is the icon type that QMUITipDialog.Builder expects. The same pattern appears in VideoSomeoneOscFragment, DynamicHomeNormalFragment, DynamicHomeFocusFragment, DouyinDynamicFragment and DynamicAllFragment, so I am fixing them all together.

I am passing QMUITipDialog.Builder.ICON_TYPE_FAIL rather than adding a project-level constant or a QMUtil.showFail helper. showMsg already takes the library's icon type. Naming the library constant keeps one source of truth and leaves the helper's signature unchanged for its other callers. Probably ICON_TYPE_FAIL resolves to the same value as the old literal, so behaviour should not change. I still want to confirm that against the QMUI version in use before relying on it. Every call site here is a failure path, so FAIL is the right icon for each one.

Each file needs the QMUITipDialog import. VideoSomeoneOscFragment did not have it. For this fragment and the other changed files, I still need to check whether it is already imported, and add it where it is missing. Other showMsg callers with different numeric types are worth a look, but I am leaving them alone here. A test could drive a non-200 list reply and check that showMsg gets the failure icon type. A compile check covers the imports.